The shutter can be pressed again while a picture is still being taken. The app also crashes when another app already holds the camera and the user taps its controls. The histogram should cope when no preview frame has arrived yet. Last-known location fixes are judged by their absolute timestamp rather than by how old they are, so "recent" means nothing. I want each of these fixed and the rules covered by tests: one capture at a time from press to save, a busy camera that recovers on the next resume, and fixes ranked by age.

Today the shutter listener only checks `fileWriterActive`. That flag is set when `SavePhotoTask` starts and cleared when it finishes. Between `takePicture` and the JPEG callback nothing blocks a second press, so a double tap can call `takePicture` twice on a camera whose preview has stopped. The existing test, `shutterIsIgnoredWhileAPictureIsSaved`, only covers the saving phase. It checks this indirectly, by asserting that no toast appears and that DCIM/Camera holds no files. I want the guard to also require `gPreviewActive`, and to clear it just before `takePicture`, because the preview stays stopped until the save task restarts it. The test can then count calls instead. With the camera shadow told to withhold the JPEG, two shots must give exactly one `taken`. Then, with the preview back but a save in flight, a third shot must still leave it at one. Counting calls is more direct than checking files, so the Environment, File and ShadowToast imports go.

The busy camera is a separate failure. When the open fails, `gCamera` stays null. The Denoise, plus, minus, ISO, Focus and resolution listeners all call `gCamera.getParameters()` straight away, so they throw. The smallest fix is an early return in each when `gCamera` is null. In the focus toggle, the enabling branch should only run when there is a camera. The shutter should already be inert in this state, since the preview never became active. I don't want to retry the open from the listeners. The rule should stay simple: the camera is left closed until the next `onResume`, which opens it normally.

The new test sets the shadow to busy, launches, and asserts `gCamera` is null. It then clicks every one of those controls and long-clicks the info button, which must not throw. The long-click path still needs a look to confirm it doesn't touch the camera. After a pause, clearing busy, and a resume, the preview must be running. The camera shadow probably needs `held`, `busy` and `taken` support, and the harness should reset them between tests. I still need to check where that lives.

For the histogram, `calcHistogram` should return cleanly when `gYUVData` is null and leave `isBusy` false. Otherwise a stuck busy flag would block every later pass. I'll add that to the end of the existing histogram test, after the normal counts are checked, so both paths run against the same state.

In `GeoLocation.getLastKnownGeoLocation`, both branches compare `location.getTime()`, an epoch time in milliseconds, with `MIN_UPDATE_TIME` of 60000. Any real fix has a time far above that, so the first branch's time check always passes and the "older than a minute" branch is dead. The test only passed because it used tiny absolute times such as 2000 and 1000. The fix measures age as `System.currentTimeMillis() - time` in both conditions, and updates the constant's comment to say it also sets the recency cutoff.

The test then builds fixes relative to now. In the first case, gps at 2 s old with accuracy 50 and network at 1 s old with accuracy 20 are both recent, so the more accurate network fix must win. After resetting `bestResult`, `bestAccuracy` and `bestTime`, gps at 120 s old and network at 180 s old both fall outside the window, so the newer gps fix must win. I'll keep the ages well clear of 60 s on both sides, so timing during the test cannot flip either result.